The cluster renderer's names are misleading. Each cluster item it renders is a merchant `Result`, but the per-item rendering method calls its parameter `user`. The private helper `pxTodp` takes a value in dp and converts it to pixels, yet its name and parameter say the opposite. Anyone reading or editing the marker code can misread which way units are converted or what an item represents. I want names that match the behaviour, with no change to how markers look or behave.

`onBeforeClusterItemRendered` takes a `Result` called `user`. It uses it to set the `msb` text to the Sbzint value followed by "%", to toggle `fav` from `getBookmarked()`, to show `day` when `getvStatus()` equals "CLOSED", ignoring case, and to label `day` with `getvStatus()`. In the blue style it also uses it to pick the gray circle. These items are merchants, not users, so I am renaming the parameter to `merchant` throughout the method. It is a local name, so nothing outside the method depends on it. The existing note that a null vStatus throws still holds, and I am keeping it as it is.

The helper is the more dangerous one. `pxTodp(px)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which converts dp to pixels. So the name says the reverse of what it does. I am renaming it to `dpToPx` and its parameter to `dp`, without changing the body. I could invert the maths to match the old name instead, but that would change every size that callers get back. The callers probably pass dp values and expect pixels, so correcting the name is the right fix. I still need to find and update every call site in the class, because the method is private. The body also builds a fresh `new DisplayMetrics()` rather than using the context's metrics, which looks questionable. That is a separate behavioural change, so I am leaving it out of this rename.

The marker-loading task gets a similar cleanup alongside this: its callback field and constructor argument become `loadMarkerCallBack`, and `onPostExecute`'s parameter becomes a lowercase `bitmap`. A test should confirm that rendered markers are unchanged, meaning the same label text, bookmark visibility, closed-day handling, and pixel sizes from `dpToPx`.